In the auto-choose flower category screen, switching the selected attribute quickly while a category request is still loading goes wrong. The newer attribute is never requested. When the older response comes back, it is cached under the newer attribute id and shown on screen. The user sees the wrong second-level categories, and the local cache for that attribute is corrupted, so later visits load stale data too. The fix should cache each response under the attribute it was actually fetched for. It should show it only if that attribute is still selected, and still load the latest selection once the busy request finishes.

Right now `loadData(attrId)` loads the local cache and sends a network request only when `request.isBusy()` is false. If a request is in flight, the new id is simply dropped. Meanwhile `mAttrId` reflects the latest choice. When the `spc/nextpower` response arrives, the callback calls `initAppData(mAttrId)` and saves the JSON under that id, then calls `updateView`. So the response for the old id is written into the cache slot of the new id and rendered as if it belonged to it. The fragment has no record of which id a response was for.

I'll track the id that was actually sent in a separate field, set at the point `loadCaetegorySecond` is called. On response I snapshot that value first. If `mAttrId` is non-null and differs from the snapshot, I immediately issue a follow-up request for `mAttrId`, update the tracked id, and reset the grid selection to 0 as `loadData` does. I do this before the null/empty check, so a failed response still triggers the catch-up request. Caching uses the snapshotted id, and `updateView` runs only when the snapshot equals `mAttrId`. The alternative is cancelling the busy request or removing the busy guard. That would depend on request internals I haven't checked, and it risks overlapping responses on a shared model. Chaining one follow-up keeps at most one request in flight.

Edge cases: several switches during one request collapse into a single follow-up for the latest id. The snapshot must be taken before the tracked field is overwritten. A test should switch ids while the first request is pending and then check three things: the first response is cached under the first id, the view is not updated by it, and a second request for the latest id is sent and its response is displayed.